NativeAdLoader does not compile. It imports NativeAdBinding from app.databinding, and the binding for the native ad parent layout is not available there. It also calls the ad-enabled query, the refresh-delay query and the delay helper under capitalized names that probably no longer resolve. The native ad loader should build again and keep its current behaviour: hide when disabled, otherwise load and refresh on an interval.

NativeAdLoader registers its observer on the view's lifecycle. It then asks on the IO dispatcher whether the placement is enabled. If the placement is disabled or AdMob is unavailable, it hides the view. Otherwise it reads a refresh delay and loops, checking for cancellation, loading an ad and waiting that delay on IO each pass. The failure is only in names. The layout binding now comes from a hand-written NativeAdBinding in the databinding package. That class inflates layout_parent_native and exposes the NativeAdView root. The suspend helpers are probably now declared with lowercase names, in the usual Kotlin function style. So I only repoint the import and switch the three calls to the lowercase names. I leave the control flow alone.

I could keep the capitalized names through aliases, but two spellings of the same helpers would just be confusing. I still need to check that the lowercase helpers keep the same signatures and return types: a Boolean for the enabled query and the delay value for the other. I also need to check that no other callers still use the old capitalized names or the app.databinding import. A test should pin down two things. A disabled placement hides the view and loads nothing. Cancelling the scope ends the refresh loop.